Pressing the keyboard's done action on the mobile number screen submits without checking the name field. In the delete-account flow it also accepts any number, not just the signed-in user's. Done should validate the name too, and delete-account should require the user's own number.

Today the editor-action listener on the ten-digit number field only acts when the event is null. It then checks validateInputs on otp_ten_digit_no and validateCountryCode, and if both pass it calls onSubmit straight away. This misses two cases. The name is never validated through this path, so a blank or bad name can get through. And when the fragment is opened for account deletion, nothing stops someone from typing a number other than their own.

I'll add validateName() to the existing condition so all three checks have to pass. Then, before calling onSubmit, I'll check whether the bundle has isFromDeleteAccount set. If it does, I'll compare the entered text to UserManager.getInstance().getMobileNumber() with equalsIgnoreCase. If they differ, I'll show the toast "Enter your mobile number" at Gravity.CENTER and skip submitting.

The regular submit button probably needs the same check, which is still worth a look. I should also confirm that bundle is never null here. A test should cover three things: a matching number in delete mode submits, a different number shows the toast, and the normal flow is unaffected.